The scripted device launcher can only swipe from the screen's centre and can only tap. Phone-layout checks need two more gestures: a downward swipe that starts near the right edge, and a long press on visible text. Both should be script commands, "swipe down right" and "longtap TEXT", so that scripts can exercise those interactions and capture screenshots.

Today the launcher's "swipe" command only compares its argument to "up" exactly. If it matches, it passes minus half the display height to device.swipe, and any other argument gives a positive half height. PhoenixDevice.swipe always starts the drag at the horizontal centre. To reach a right-edge gesture, I give swipe a rightEdge flag that defaults to false and moves the start to 90% of the width. The launcher then reads the direction with startsWith("up") and the edge with endsWith("right"). This keeps "swipe up" and "swipe down" working as before and avoids adding a separate command name. One consequence is that "swipe up right" also becomes valid. The header comment needs both new forms documented.

For long presses I add a "longtap" command that routes to device.longTap(argument). I still need to check whether PhoenixDevice already has longTap or whether I have to write it alongside tap. A script test should pin down that "swipe down right" starts near the right edge, that a plain "swipe up" still starts at the centre, and that "longtap" fires the long-click handler rather than the ordinary click.